Compiling the segment analysis code produces a batch of "unnecessary non-null assertion" warnings in `Segment`, all on `bestStartLocation` and `bestEndLocation` of a lift match. They clutter the build output and hide warnings that matter. They also suggest a crash risk where none exists, because each of these spots is already guarded. I want these warnings gone without changing how lift starts and ends are matched, reassociated or compared. The lift detection results for existing tracks must stay exactly the same.

In `Segment`, the lift matching logic keeps a local `match` (a copy of a map entry's value) and reads its `bestStartLocation` and `bestEndLocation` properties in several places. Each read other than the null checks themselves carries `!!`. In the end-proximity check, the assertion sits right after `match.bestEndLocation == null ||`, so the right-hand side only runs when the value is non-null. The same pattern appears in the start-index lookup, which is guarded by `match.bestStartLocation != null`. In the direction check and the proximity/line-distance comparison further down, and in the reassociation branch near the top, the guard is probably an earlier null test on the enclosing branch. Kotlin flags the assertions because it can already prove non-nullness there.

The cause is Kotlin's smart cast. `match` is a local variable, and the location properties are probably stable `val`s on a data class (`match.copy(...)` is used). Once the null check passes, the compiler treats the property as non-null for the rest of that expression or block. That holds as long as `match` is not reassigned in between. In the end-proximity branch, the reassignment `match = match.copy(bestEndLocation = lastPoint)` comes only after the condition has been evaluated, so the smart cast in the condition is unaffected. The `!!` is therefore dead weight. It can never throw, and the compiler says so.

The fix is just to drop the `!!` at each flagged spot. I don't want to add `?.` or `?: continue` fallbacks. Those would imply a null path that the guards already rule out, and they would quietly change control flow if a guard ever moved. Plain access keeps the compiler as the enforcer: if someone later removes a guard or makes the property non-stable, the build fails instead of a runtime assertion firing. Note that `liftMatchStartingPoint` and `liftMatchEndingPoint` keep their `?: continue` handling. They come from `potentialMatch`, which is a different object with no prior check, so nothing changes for them.

The edge cases I need to confirm are the spots with no guard on the same line: the reassociation branch at the top and the direction check block. If `bestStartLocation` or `bestEndLocation` were not already proven non-null there, removing `!!` would be a compile error rather than a silent change. So a clean build is itself the check. I also need to confirm `match` is not reassigned between the guard and each use inside those blocks. The other warning sites elsewhere in the project probably get the same treatment and deserve the same check.

Behaviour should be identical, so tests should pin down that nothing moved. Run the existing segment and lift detection tests on recorded tracks and verify the detected lifts, their start and end indices, and the reassociation outcomes are unchanged. The build should also show no remaining non-null assertion warnings in this file.